The game detail screen's price-history chart and its feature and price lists are configured through calls with short, meaningless names like W0, o1, h1, J, g, K and q0 on the chart, axis, legend, description, data set and list adapter objects. Nobody can tell what these calls set, and they probably do not match the names the charting and list-adapter libraries actually publish. I want this helper to use the libraries' real, readable API so it builds against them and can be maintained. The chart and lists must look and behave exactly as they do now.

The helper configures an MPAndroidChart LineChart and several BaseQuickAdapter lists. The price data set gets a line colour, a circle colour, a highlight colour, a value text colour and size, no circle hole, a 1.3 line width and stepped mode. drawHistoryChart clears the chart and turns off the right axis. It styles the left axis with a transparent axis line, dashed grid lines, grid and text colours, three labels and 15/30 bottom and top spacing. The bottom X axis gets granularity, four labels, no grid lines and the transparent axis line. The description and legend are disabled. Each region's official-price set has no highlight indicators, a grey highlight colour and no drawn values. All of this is expressed through calls like W0, o1, m0, f0, e0, u, a and q0, whose meaning is unclear from the names alone. They probably don't resolve against the library versions the project compiles with, though I still need to check that.

The fix is to replace every such call with the library's named method that has the same effect. I'm not changing any values, the order of the calls or the surrounding logic. I could instead wrap these calls in local helper methods with descriptive names. That would add a layer that still depends on knowing what each short name means, and it would hide the real API from anyone reading the code. Calling setColor, setLineWidth, setLabelCount and the rest directly is clearer, and it matches the rest of the code, which already uses named methods like setMode, setPosition, setDrawBorders and setPinchZoom.

The main risk is mapping a name to the wrong method, because the same short name means different things on different classes. J sets the value text colour on a LineDataSet but the grid colour on a YAxis. h is the text colour on an axis, while h1 is the highlight colour on the data set. g clears the LineChart but means setEnabled(false) on an axis, description or legend. K is setLabelCount on both axes, and F is setAxisLineColor on both. So I have to resolve each call by its receiver's type, not by the letters.

One ordering detail has to survive. createPriceDataSet sets the highlight colour to the line colour, and the caller then sets it to #d2d2d2 on the official data set. After the change both calls become setHighLightColor, so the grey still wins. I keep the i1 and j1 calls distinct: one maps to setDrawHorizontalHighlightIndicator and the other to setDrawVerticalHighlightIndicator, both false. Z0 maps to setDrawValues(false).

The adapter calls named q0 become setList. That affects the feature info adapter and the local price adapter, both in the initial fill and in the tab click handler. The same renaming is needed wherever else the project calls q0 on an adapter, such as the Steam features pop-up and the dispatch list fragment. A full build is the real check that nothing still uses the short names.

A test should build the chart from a couple of regions' price lists and assert the resulting state. The right axis should be disabled, the left axis should have three labels and 15/30 spacing, and the X axis should be at the bottom with four labels and no grid lines. The legend should be disabled. Each data set should have a 1.3 line width, stepped mode, no circle hole, values not drawn and highlight colour #d2d2d2. A second check should confirm that selecting a price tab leaves the price adapter holding exactly that one region's bean.